Provider serializers are typed on settings classes with opaque lettered names such as EmptyBindingsB, EmptyBindingsC, EmptyBindingsF, EmptyBindingsI, EmptyBindingsJ and EmptyBindingsN. From a serializer's signature you cannot tell which provider a settings class belongs to, and it is easy to pair the wrong one. Each provider's settings type should carry a name that identifies its provider, starting with the Android TV serializer. Stored data and behaviour must stay exactly as they are.

Today AndroidTVProviderSerializer extends ProviderSerializerAdapter with EmptyBindingsC as its settings type. It uses that class in construct, serializeSettings and deserializeSettings. Serialization always returns JsonNull.INSTANCE, and deserialization ignores its input and returns a fresh instance. The letter suffix says nothing about which provider owns the class. The Alarm, Runkeeper, Waze, Spotify and Strava serializers follow the same pattern with other letters, so a reader has to trace each one by hand. I'm renaming each to a provider-specific type in the same package, io.selrera.settings.android.alarm, so this one becomes AndroidTVProviderSettings. I'm not collapsing them into one shared empty-settings type. The adapter's generics keep each provider's settings distinct, and a per-provider class leaves room for real fields later without touching the other providers.

This is a type rename only. The settings still serialize to JSON null, and the TvData layout of a devices array is left alone, so stored data stays compatible. The serializeSettings parameter is still called emptyBindings, which is harmless. AndroidTVProvider's constructor, and likely its class declaration, must accept the new type. The settings class itself has to be renamed or created, and every other reference to EmptyBindingsC needs a look. A test should check that serializeSettings gives JsonNull, that deserializeSettings on any input returns an AndroidTVProviderSettings instance, and that construct yields an AndroidTVProvider with the disabled flag passed through.